The media device service fails with a null pointer error whenever the underlying device scan gives back no list, both when listing all devices and when listing removable ones. Callers should get an empty device array in that case instead of a crash.

Both lookup methods in MediaDeviceServiceImpl take the Vector from MediaDeviceUtils (getAllMediaDevices or getRemovableMediaDevices) and call toArray on it directly. When the utility returns null, both methods throw a NullPointerException. That probably happens when the discover_devices scan fails or finds nothing. The comments already say nothing is cached and each call returns a new array, so returning a fresh empty MediaDevice array for the null case keeps that contract. Callers then only need to handle "zero devices" and never an exception.

I could change MediaDeviceUtils so it always returns an empty Vector. But other code probably calls it too, and I haven't checked how it behaves there. A null check at this service boundary is local and fixes exactly the two failing paths. The non-null path stays as it is, empty Vector included. A test should stub each utility method to return null and assert that the result is a non-null, zero-length array, and also check that a populated Vector still converts unchanged.